The hand-written DI providers for this service rely on project-specific `TypedProvider` and `Provider2` types, and `Provider2` is imported from different packages in different files. They should implement the standard Dagger/javax injection contracts instead, so they plug into Dagger-generated code and use one consistent provider abstraction.

Today `PulsaServiceProvider` implements `TypedProvider` and takes a `Provider2` upstream, then picks a binding by `index`. `get0` builds a `UrlConfig` by casting `provider.get()` to `RemoteConfig`. The custom types duplicate what `javax.inject.Provider` and Dagger's `Factory` already express. Other providers in the codebase import `Provider2` from `app.di`, `inject` or `animation`, which is inconsistent. I'll switch the constructor parameter to `Provider<*>`, because one upstream feeds branches of different types. The class will implement `Factory<Any>`, since `get` returns whatever the chosen branch yields. The per-index dispatch and the casts stay unchanged.

The other providers probably need the same swap. Callers that build these providers with `Provider2` instances still need checking. A test should pin that `get` returns a `UrlConfig` for a `RemoteConfig` upstream, and that a mismatched upstream type throws `ClassCastException`.